AspectRatioImageView reads its XML attributes by hard-coded positions into the styleable array, and it takes that array from a separate AppResources holder. This breaks silently if the attributes are reordered or a new one is added, since values then land in the wrong fields. The view should read rules, ratio, verticalRatio and ratioParent by attribute, regardless of declaration order.

Right now the constructor obtains styled attributes from AppResources.styleable.AspectRatioImageView and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). A comment documents that mapping as rules, vertical ratio, ratio parent, ratio. The positions depend on how aapt sorts the declare-styleable entries, so adding or renaming an attribute can shift them. The view would then read, say, the ratio parent as a float without any error. The comment is the only guard, and it goes stale just as easily.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute constants (_rules, _ratioParent, _ratio, _verticalRatio), and drop the index comment. That is the standard approach, and it stays correct when the attribute set changes. The defaults stay the same: 0 for rules, -1 for the ratio parent, and 1.0f for both ratios. The bit tests for matchWidth (1) and matchHeight (2) don't change either. R needs to be importable here, and AppResources is probably still used elsewhere, which needs a look before anyone considers removing it. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value.